In LINEST, the private helper that picks out the known_x argument is named as though it selected known_y. Its own comment says it selects known_x, and every call site stores its result in the known_x slot of the argument array. Anyone reading or debugging the argument parsing gets misled. The name should say what the helper returns, so the code reads correctly. No behaviour should change.

Today `selectKnownY(params, form)` is called in three branches of the argument-normalising switch, and each time its result goes into `result[1]`. The case comments list that slot as XVAL. The method's header comment reads "select known_x value". Its description says it returns the known_x to regress on: y itself when params[1] is a Double, x flattened to a column when the two matrices have equal shape, and null otherwise unless `Statistics.isMatchingSize` accepts x. The comment near the top of the evaluation block also says "a known_x that selectKnownY finds". So the method body and every comment agree it deals with known_x, and only the identifier says Y. That is just a naming slip.

The fix is to rename the method to `selectKnownX`, update all three call sites, and correct the comment that names it. It is private and static, so no other class can call it and the rename stays inside this file. I am not touching the body, the null returns, or the way a mismatched x ends up as error code 3 rather than a FunctionException. The rename should not alter any of that. The same cleanup across the project also gives clearer names to misleading locals in `Statistics`, such as the augmented matrix in `invertMatrix` and the `count` parameter in `createSequence`. That is in the same spirit but independent of this file.

No new test is strictly needed. The existing LINEST tests should pass unchanged, covering known_x given as a Double, as a same-shape matrix, and as a mismatched one. Passing them shows the rename left results and error codes exactly as they were.